When a route jump in the Weex router module throws an exception, the error is only logged and the JavaScript caller never gets a reply. The only exception is mail.detail. Any exception should now send JS an error result, so the page is not left waiting.

Today the whole `when (path)` dispatch sits inside a try/catch that only calls `e.printStackTrace()`. The old comments say it plainly: an exception in any branch other than mail.detail leaves JS with no reply. The clearest case is `WebAidlManger.getInterface().iModule!!`. A null iModule throws there, the catch swallows it, and `jsCallback` is never invoked. A caller waiting on that callback probably hangs.

I could guard each risky call in its own branch. But that is easy to miss whenever a new branch is added. Replying inside the outer catch with `UNKNOWN_WX_ERROR_RESULT` covers every branch at once, and the success paths stay as they are. `jsCallback` is nullable, so the call is null-safe. I need to confirm that `UNKNOWN_WX_ERROR_RESULT` exists and is reachable from this class.

Some cases stay unchanged: the early return when there is no context, and an unknown or null path, still send no callback. I also need to check that no branch invokes the callback and then throws, because that would reply twice. The comments above the try and at the `!!` need updating. A test should make iModule null and assert that the callback gets the unknown-error result exactly once.